The approver settings screen builds its rows with a different set of field keys than the rest of the profile code. The other profile presenters and views now share one field enum. This screen also shows the approver's email in a password-style row, although it is a plain read-only value. I want this screen to use the same field keys as the other profile screens and to show the email as an ordinary field. The views then receive one consistent, typed list of rows, and the approver screen no longer depends on a parallel set of constants.

In its list-building method, `ApproverProfilePresenter2` adds rows in a fixed order. First come an email-preferences header and an email row. Next come up to four email switches, each present only when its Boolean flag is non-null. Then a user-management header and the add-approver switch, then a general header, and finally logout and privacy-policy rows, each added only when a view is attached. Every row is keyed by a constant from `ProfileContract.Footer`. The email row is a `ProfileContract.ProfileRow.PasswordRow` carrying `getEmail()`.

The need comes from the surrounding code. `ProfilePresenterImpl` already builds its rows with `ProfileContract.ProfileField`, for example `ADD_APPROVER`, `SUBURB` and `COUNTRY`, and wraps plain values in `FieldRow`. `ProfileView` reports inline errors per `ProfileContract.ProfileField`. The edit presenter maps server keys through `ProfileContract.Companion.toField`. Both `ApproverView` and `ApproverSettingsView` now type `showProfile` as `List<ProfileContract.ProfileRow>`. This presenter is the one place still keying rows by `Footer`. That likely means the adapter has to handle two key types for the same headers and switches.

The email row is the odd one. A password row suggests masked or editable secret input, but here it only displays the approver's email. `FieldRow` is what the other presenter uses for address fields, so the email becomes a `FieldRow(ProfileField.EMAIL, getEmail())`. I could have kept `PasswordRow` and only swapped its key. That would leave the email rendered in a way that does not match what it is, and the adapter would keep a branch just for this screen.

I am changing only the key constants and that one row type. The structure stays the same, as does the order of headers and rows. The null-flag rule still drops rows rather than showing them as off. The add-approver switch still reads `addApproverEnabled`. Logout and privacy still capture the view that is current when the list is built, through `LogoutAction` and `PrivacyPolicyAction`. The `SingleRow` arguments after the key also stay as they are. The names carry over one to one: `HEADER_EMAIL_PREFERENCES`, `EMAIL`, the four email switch keys, `ADD_APPROVER`, `HEADER_USER_MANAGEMENT`, `HEADER_GENERAL`, `LOGOUT` and `LABEL`. I still need to confirm that `ProfileField` defines each of them, `EMAIL_CHANGE_TIMELOGS` and `LABEL` included.

Outside this class, whatever renders approver rows probably switches on `Footer` today and has to switch on `ProfileField` instead. It also has to render a `FieldRow` for email where it used to render a `PasswordRow`. Once no callers remain, `Footer` may be removable, but I will check other usages before dropping it. The typed `showProfile` signatures should now accept this list without unchecked warnings.

A test should build the list with a fake view and pin the exact sequence of row types and `ProfileField` keys. It should assert that the email row is a `FieldRow` holding the `getEmail()` value, not a `PasswordRow`. It should also cover each email flag set to null and confirm the matching switch is absent rather than unchecked. A case with no attached view should show that the logout and `LABEL` rows are left out, while all three headers and the add-approver switch are still present.